The OTA controller identifies its UAPI feature with a bare literal 1. It uses that literal when it subscribes to write and notify traffic and when it reads the background-mode config data. A reader can't tell that 1 means the OTA feature. A typo or a drift from the library's numbering would go unnoticed. The feature should be referred to by a name that comes from the UAPI library itself.

Right now the constructor subscribes packetListener via rcu.subscribeWrite(1, …) and paramListener via rcu.subscribeNotify(1, …). The handler for PARAM_ID_BKGD_MODE then calls LibUapi.UAPI_GetRxedConfigData(rcuId, (byte) 1, …). The literal 1 is the OTA feature id. Nothing in the code says so, and nothing ties those three uses to each other. If one of them changed, OTA packets or notifications would quietly go to the wrong feature. The same thing happens elsewhere: QuickSet uses 19 and voice uses 54. The libuapi package already has a FeatureIdType that names these ids, so I'll use FeatureIdType.UAPIFeatureIDOTA in all three places instead of adding a private constant here. The library owns the numbering, and the other controllers are moving to the same type. I'm doing the QuickSet, voice and RfPal sites, and the NIF attribute ids in RcuImpl, at the same time.

One edge case needs care. The old call cast to byte, and subscribeWrite/subscribeNotify take the id as-is. The named constant has to fit both signatures with no extra cast, and it must still equal 1. A test should check that OTA write and notify callbacks still arrive. It should also check that background-mode config data is still read for OTA.